The account settings screen, and several other fragments (recovery key, settings root, manage user), find their views through a separate `ViewIds` holder instead of the app's own generated resource ids. Every id then has to agree across two places. If the two drift apart, a lookup can return nothing and the screen crashes or silently skips wiring a button. The fragments should look up their views straight from the layout ids the app's resources define. This keeps them in step with the layouts and removes that dependency. Screen behaviour must not change.

Today `SettingsAccountFragment.onViewCreated` wires click listeners on `logoutTV`, `zalvaZoLL`, `subscriptionLL`, `cancelSubscriptionLL` and `guestSignUpTV`. It then toggles the cancel row and its divider together from `canCancelSubscription`. For guests it shows `guestAuthHintLL` and hides `devicesTV`, `logoutDivider` and `logoutTV`. `updateUI` fills `emailTV`, `devicesTV` and `subscriptionTV`. Every one of those lookups passes an id taken from `app.ViewIds` to `_$_findCachedViewById`, whose naming is unclear but which caches views by id. The ids come from that separate holder, not from `com.dordezo.passwarden.R`, which the file already imports for strings.

The problem is that the layouts are inflated with ids from `R`, while the lookup keys come from another source. Nothing in this file ties `ViewIds.logoutTV` to the `logoutTV` in the layout. If the two values ever differ, the cached lookup probably finds no view, and the cast-and-call on the result fails at view creation. The layout ids are the only ones that are authoritative, so the lookups should use `R.id` directly.

I could keep `ViewIds` and try to guarantee it matches `R.id`, for example by pointing its fields at the `R` values. That still leaves an extra indirection every fragment has to import, and each new view needs a second entry. Using `R.id.<name>` at each call site is simpler, and the compiler will then reject any name missing from the layouts. The replacement is purely mechanical. The view names stay the same, the casts stay the same, and the listener lambdas, the visibility logic and the device-count string all stay as they are. Once the last use is gone, the `app.ViewIds` import goes.

For edge cases, each of the eleven names used here has to exist as an id in the app's resources. Otherwise the code won't compile, and that is the failure I want rather than a null at runtime. `logoutTV` and `cancelSubscriptionLL` are each looked up twice, once to set a listener and once to change visibility, and both reads must use the same key. The `_$_findCachedViewById` cache is keyed by the integer id, so switching sources could matter only if some other code populates the cache with `ViewIds` values. That still needs a check in the base fragment.

The same switch applies to the other fragments that import `ViewIds`: `RecoveryKeyFragment` (copy, contact us, share, back, QR code and the key text), `SettingsRootFragment` (the settings rows, the guest sign-up text and the hint), `ManageUserFragment` (progress bar, content, back) and probably more. After that I need to search the whole project for remaining `ViewIds` references, and only then decide whether the holder can be deleted.

A test should inflate the account screen and assert that each clickable view has its listener attached. It should check that the cancel row and its divider share visibility. For the guest state, it should confirm the hint is visible while the devices line, logout divider and logout button are gone. It should also check that `updateUI` writes the guest email placeholder or the username into `emailTV`, and the plan title into `subscriptionTV`. Similar smoke tests on the other fragments would catch any id that no longer resolves.